Opening a group chat skips the group setup. The screen builds the chat fragment right away, so group info is never bound. The title, circle id, notices, member and apply prompts, and the more button's visibility are never set up. The shared group-loading routine that should do this cannot reach what it needs on the activity and calls members that are missing or named differently, so the module does not build. Several helper calls on the screen also no longer match their current APIs. Group chat should load its group state before the chat appears.

Today onCreate stops any playing media after a delay, sets up the toolbar, and then inside doLaunch calls initChatFragment directly. That creates the GroupChatFragment from isInfoLoaded, sourceType and circleId as they are at that moment. A comment in initChatFragment notes that these values are captured once, and later changes from bindGroupInfo never reach the fragment. Nothing on this path fetches the group list or calls bindGroupInfo. So the fragment always starts with isInfoLoaded false and circleId 0, and the title and the group-specific UI stay unset.

The group-loading routine already exists as the extension loadGroupData(activity: GroupChatActivity). It walks the joined and created group lists, binds the matching entry, records the circle id, reports it, and then handles notices, members and applies when info is loaded. It cannot compile against the activity as it stands. It reads activity.groupUid, which does not exist. It calls applyGroupInfo and a function-style isInfoLoaded(). It calls reset().put(...) on what is really an Int. It also touches circleId and reset, which are private. I am aligning both sides. The activity gets a groupUid getter backed by the lazy intent extra through reset(). The loader calls bindGroupInfo, reads isInfoLoaded as a property, and writes "param3" into stateMap. The fields and functions it needs become internal rather than public, so access stays inside the module. I am also adding setGroupJoined so the loader can set the not-a-member state, which keeps the more button hidden.

The main design choice is to launch loadGroupData from doLaunch instead of initChatFragment. I could call bindGroupInfo inside initChatFragment, or rebuild the fragment after loading. But because the fragment snapshots its arguments, the only simple way for it to see real values is to load first and create it afterwards. initChatFragment becomes internal for that reason. I still need to check that the loader really creates the fragment at its end on both branches. The trailing handler selection suggests it does, but if it does not, the screen would have no chat at all.

Edge cases come from the loader's order. A group that appears in both lists is bound twice, and the created-list entry wins. The circle id goes into stateMap and ImController before the info-loaded check, so a non-member still records it. When isInfoLoaded is false, the notice, member and apply steps are skipped and moreIcon stays hidden. A missing EXTRA_GROUP_ID gives uid 0, which should simply match no group. I am leaving onPause calling leaveGroup on every pause as it is, since that is outside this task.

Several calls here no longer fit their targets. ExoPlayerWrapper is reached through instance, which another activity also switches to. AcceptRandomLoveView's pause is set through the isPause property. KeyboardUtils teardown is resetSoftInputListener2. The fragment's input hookup is setExpInputView. The background load is ImageLoader2.loadImage. The NewChatActivity and NewSlogCreateActivity visibility changes in the same module loosen access too, though some of those fields become public rather than internal, and I should check that any other callers of the renamed APIs are updated too.

A test should open the activity with a group id that is present in the joined list and confirm that the title is bound, that the more icon is visible, and that the fragment receives the loaded circle id rather than 0. It should check that a group in both lists ends with its created-list data, that stateMap holds "param3" even for a non-member, and that for a non-member the more icon stays hidden and no notice bar appears.